The random-input auto-test driver still sizes its taps and swipes with the old screen-size and dp-conversion helpers on the shared screen utility. The rest of the app is moving off those calls. This driver needs to follow so the module keeps building on the consolidated utility. The generated gestures should keep working as they do now: taps and swipe starts spread across the app's visible area, and swipes of 10, 20 and 40 dp in one of four directions. The reason to keep this is that monkey-style runs keep exercising real UI rather than dead space.

The controller's gesture loop uses the uptime modulo 10 to choose between a tap and a swipe. In both cases it picks a start point the same way. It divides the screen width or height by 100 with integer division, then multiplies by a pseudo-random factor from 1 to 99 derived from currentTimeMillis and uptimeMillis. For swipes it then adds offsets of 10, 20 and 40 dp along one axis, positive or negative by direction, converting each with dip2px. The sizes come from getScreenWidth and getScreenHeight on the ScreenUtils singleton.

Other callers are being moved to a consolidated set of helpers on ScreenUtils. VideoLookActivity, for example, moves its swipe-exit threshold from getScreenWidthPixels to getWindowWidth. The older accessors and dip2px are probably going away or being deprecated. So this file has to move to getWindowWidth, getWindowHeight and intDpToPx, or it will stop compiling once those accessors go. I want one consistent vocabulary for sizes, not a mix of old and new calls across callers.

I am choosing the window-sized accessors, not whatever still reports the physical screen, and that is a deliberate change in meaning. Window dimensions probably exclude system bars, and in split-screen they reflect the app's own bounds. For injected touch events, that is the region that can actually receive them. Physical-screen coordinates could put taps under the navigation bar or outside a multi-window pane. So window size fits this driver better than an exact like-for-like rename would. I still need to check what getWindowWidth and getWindowHeight return when the controller runs. If they rely on a window or activity context that isn't ready yet, they might return 0. Every tap and swipe start point would then collapse to the origin, because each is a multiple of the window size divided by 100.

For the dp offsets, intDpToPx takes the same signed integer arguments as before. I will keep the direction logic (isDown, isUp, isLeft, isRight from the tmp buckets) exactly as it is. One thing to verify is how intDpToPx rounds negative values. A helper that adds 0.5 before truncating would make -10 dp slightly shorter than +10 dp. That asymmetry probably doesn't matter for monkey input, but I'd rather know about it. As the existing comment says, swipes that start near the edges can still end off screen. That behaviour stays, and the change does not try to clamp it.

Nothing else in this loop needs to change: the event construction, the startTime and touchInterval stepping, and the tap-versus-swipe split all stay. The other screens are being migrated separately. Here I only need to remove every dip2px and getScreen* call so the file no longer uses the retiring API.

A test should pin down a few things. Tap and swipe start coordinates stay within the window bounds the helper reports, so x is at least width/100 and at most 99 times width/100, and likewise for y. The second, third and fourth swipe points differ from the start by exactly the px values of 10, 20 and 40 dp, with the right sign and only on the axis for the chosen direction. The test should also cover a zero window size, making sure it produces degenerate but non-crashing events rather than an exception.